Several settings screens in the app, including the lock "add user code" flow, name resources through classes such as `R$string`, `R$color`, `R$layout` and `R$drawable`. This is not how Java source normally names the nested classes of the module's resource class `R`, and it may not build reliably against the generated `R`. These screens should refer to their strings, colours, layouts and drawables the usual way, through the core module's `R`, so they build reliably and read like the rest of the app. What each screen shows and how it behaves must not change.

`LockAddUserCodeFragment` imports `R$color`, `R$layout` and `R$string` from `com.ralrevik.android.wink.core` and uses them as top-level types. The action bar title, the reminder robot's name, the Next/Done/Saving button titles, the error dialog's message, title and buttons, the prompt rows and the name placeholder all go through `R$string`. The prompt rows also use `R$color.transparent` and `R$color.wink_light_slate`, and the buttons use `R$layout.listview_item_action_button`. It is unclear why the code uses this form. In ordinary Java source the nested resource classes are reached as `R.string`, `R.color` and so on, and depending on a `$` name resolving as a separate type is fragile, especially when `R` is generated in the same build. That is the need: the references should be written in the standard form.

The fix is to import `com.ralrevik.android.wink.core.R` once and qualify each use as `R.string.x`, `R.color.x` or `R.layout.x`. I could import each nested class by its dotted name, for example `com.ralrevik.android.wink.core.R.string`, and keep bare `string.next`. That reads poorly, though, and could clash with local names. The single `R` import is the convention the rest of the codebase should follow, and it reduces three imports to one. I also need to keep using the core module's `R` and not some app-level one, because the identifiers such as `settings_add_user_code`, `lock_reminder_delete_alert` and `wink_light_slate` are looked up under `com.ralrevik.android.wink.core`.

This should be a purely mechanical rename. Every call site keeps its overload. `getString(int)` and `getString(int, Object...)` with `mUserCodeName` stay as they are. `setTitle` with a resource id in the robot callbacks and `setTitle` with an upper-cased string while saving both stay. `String.format` around `settings_user_code_enter_digit` with `mUserCodeLength` is unchanged, and so is `getResources().getColor(...)`. The state handling is not mine to alter here: the `State` switch cases, the reminder preference removal, `robot.persist`, and the enable/disable of `mButtonListViewItem`. I will not touch any of it, so behaviour cannot shift.

The same pattern appears in other screens. `AcSmartScheduleFragment`, `ThermostatSmartScheduleFragment` and `SmartAwayFragment` import `R$color`, `R$drawable`, `R$layout` and `R$string` and need the same treatment, including header views that pass `R$drawable.ic_smart_display` and `R$color.wink_dark_slate`. `SmartAwayFragment` also returns `R$string.smart_away` and `R$drawable.ic_smart_display` from its title section overrides. Beyond these, I should search the whole project for any remaining `R$` reference, including kinds not used in this fragment such as `R$id` or `R$dimen`. A single leftover would keep the problem alive in that file.

One edge case is a file that already has some other `R` in scope, such as an import of `android.R` or a class with that simple name. Adding the core `R` import there would be ambiguous or silently wrong. I will check each touched file's imports for that before adding the line. I also need to remove every stale `R$...` import, because unused imports that no longer resolve would break the build.

For verification, the main check is that the module compiles with no `R$` names left anywhere. A search for `R$` across the sources should come back empty. Beyond that, a quick pass through the add-user-code flow is worthwhile. The prompts should show the digit count, the mismatch message should appear on a bad confirm, the button should read Saving and then Done, and the error dialog should show its try-again and cancel labels. That pass would confirm each id still resolves to the same resource. The smart schedule and smart away screens deserve a similar look at their headers, explanation rows and switches.